Tapping the home tab again to scroll everything back to the top can crash: resetting a horizontal row that has scrolled off the main list forces a remeasure of a detached node, which throws. Scroll-to-top should reset the main list and every row reliably, without crashing.

Today emit calls a scrollToTop helper on every list state. That helper checks layoutInfo.totalItemsCount > 0 and then calls scrollToItem(0). The check exists because scrollToItem waits for a first layout that a row below the fold may never get. The problem is that scrollToItem on a row that has scrolled off the main list forces a remeasure of a detached node, and that throws. So for the horizontal rows I'll use requestScrollToItem(0) instead. It is not suspending and only sets the position for the row's next layout, which covers both the never-laid-out case and the detached case.

The main list is different. It has to go first, and it keeps a real scrollToItem(0) under the same item-count guard. That way it is laid out at the top and the rows it scrolls off are detached before they are reset. A row that is reset and then detached in the same frame would keep its old position. I'll write the main-list step inline and change the helper to a plain, non-suspending fun.

A test should scroll the main list down, scroll the New Games row sideways, trigger scroll-to-top, and assert that the row's horizontal scroll range is back at 0 with no crash.